Readings in the history list can only be opened. The only way to get rid of one is to open its detail and delete it there, which is slow when tidying up several old entries. I want to swipe a row from the end edge toward the start to delete that reading right in the list, the way most Android list apps work. A swipe the other way should do nothing. The remaining readings in that day's card should stay as they are, and tapping a row should still open the reading.

Right now the day-grouped section in UiKit renders each HistoryEntry as a ReadingRow inside a Card, with a HorizontalDivider between rows. The only interaction is the click, which calls callbacks.onItemClick with entry.id. There is no gesture on the row and nothing in this composable touches the history store, so list-level deletion just doesn't exist.

I'll wrap each ReadingRow in a SwipeToDismissBox with enableDismissFromStartToEnd set to false. Each row needs its own rememberSwipeToDismissBoxState, and that state has to follow the entry rather than its position. So I wrap the row in key(entry.id). Otherwise, once one item is removed, the next row would inherit the dismissed state of the row that was in its slot. For the action I fetch HistoryStore through viewModel() and remember a CallbackBox around a function that calls store.delete with the id and 0L. I'm not sure what that second argument means, and I need to check that delete accepts it and that HistoryStore is really scoped to the same owner as the history screen. For onDismiss I reuse the existing CapturedSwitchFunction dispatcher. It gets a new case 0 that takes the relay and a RecordSummary built from the entry's fields. It calls the relay with recordSummary.recordId only when the value is EndToStart, and ignores every other direction. That keeps the direction check in one place instead of adding a new lambda type here.

The background content reuses ComposeContent with SwipeBoxState(swipe), a delete label from R.string.history_delete, and selector 13. That string resource probably needs adding if it doesn't exist yet, and ComposeContent must handle that selector. Edge cases: a partial swipe that snaps back must not delete anything. Deleting the last item of a day probably removes the whole day header; that depends on how the store republishes the list.

A test should drive real touch events on the decor view. It presses near the right edge of the "Moby Dick" row, moves in steps across its width, and releases near the left edge. After settling, "Moby Dick" should be gone and "War and Peace" should still be listed. This pins both that the swipe deletes and that it deletes only the swiped row.